The sign-in sheet that opens while sign-in is in progress offers only the email-code route. It is a separate hand-built form, so it never shows the browser sign-in methods the server offers alongside email. It also gives no hint of when another code can be sent, even though the server accepts only one every 30 seconds. The sheet should offer the same sign-in screen as the rest of the app: every method the server lists, the email and code steps, and a visible countdown until a new code can be sent.

Today renderLoginOptions builds its own column inside RootLayer. It shows a title and a subtitle, then one of two steps. The first step, used while the OTP state is "idle" or "sending", has an address field and a "发送验证码" button that calls requestOtp. The second step has a note naming the address, a code field that keeps only digits, cuts them to six and verifies automatically at six, and a "验证并登录" button. Below both come the loginError line and a cancel button that clears authBusy. The bindings are odd: the address is typed into account.otpCode and the code into account.emailInput. I won't rely on those names meaning what they say.

The gap has two parts. First, the sheet ignores the provider list the account already holds in _lastCallback, so anything other than "email" can never be chosen here. Second, account.resendTimer records when the last code went out, but nothing on screen uses it, so a user can press send again too early and just get refused. I could extend this form with provider buttons and a timer. But LoginScreenContent already renders the sign-in screen with these pieces. A second copy of that layout would drift from it, so I'll have the sheet delegate to it and keep only the wiring here.

The wiring needs four things. The first is the providers: the _lastCallback entries minus "email", copied into an ArrayList, since that is the shape LoginScreenContent takes. The second is the account itself. The third is the hosting activity, which I get with findActivity on LocalContext.current because browser sign-in has to launch from an activity. I still need to check how LoginScreenContent copes if that lookup gives nothing. The fourth is a remembered integer state for the seconds left. I render the content inside a Box in RootLayer, so the sheet's frame stays the same.

For the countdown, I key a LaunchedEffect on the resendTimer value. When that value is 0, nothing has been sent and the count is 0. Otherwise the count is 30 000 ms minus the time elapsed, rounded up to whole seconds and clamped at zero. The effect writes the count, stops at zero, and otherwise sleeps a second and goes again. Rounding up means the label never reads 0 while the server would still refuse a send. A new send changes the key, which cancels the old loop and starts a fresh one. If the stored time were somehow ahead of the clock, the count would simply read above 30 and count down; it never goes negative.

The old cancel button and error line leave this function. I need to confirm that LoginScreenContent offers its own way out of the sheet and shows loginError. Otherwise a user could get stuck in the sheet or never see why sign-in failed. I also need to check that it keeps the digit filter and the automatic verify at six digits.

The account-tab test still walks the email route. It clicks "登录或注册", types an address, clicks "发送验证码", waits for otpState "sent", enters a wrong code expecting "验证码不对，再试一次", and then enters the right one. Printing the screen between those steps will show whether the shared screen uses the same labels and places the typed text in the right field. I'd also like a test that the count shows right after a send and reaches zero, and that a provider from the list appears while "email" does not.